Most bindings in this module are built inside the binder mapper, but the contact list fragment binding still builds itself in its own static `create` factory, and the guestlist fragment binding does the same. I want all binding construction to live in the mapper, so slot counts, indices, tag clearing and include linking are kept in one place and handled the same way for every layout.

Right now `ContactListFragmentBindingImpl.create` calls `mapBindings` with 9 slots. It casts fixed indices into the constructor, sets `mDirtyFlags` to -1, links the app bar include, clears the tags on `submitButton`, `rootLayout` and `progressBar`, stores itself on the root and calls `invalidateAll`. For the contact list layout, the mapper only forwards to `ContactListFragmentBinding.bind(view)`. That hides the slot layout from the place where most other layouts' indices are kept. I plan to delete `create` and build the binding in the mapper's `LAYOUT_CONTACTLISTFRAGMENT` case, the way the app bar cases are built there.

The mapper is a separate class, so it cannot call the protected `setContainedBinding`. The smallest fix is a public override in the binding that only calls super. I prefer that to keeping any factory in the binding. In the mapper I link the app bar only when `appbar` is non-null. The mapper case still has to clear the three plain tags, set the root tag and call `invalidateAll`, or behaviour drifts. The guestlist fragment binding gets the same treatment.

A test should bind the contact list layout through the mapper. It should check that the app bar records its container, that all dirty bits are set before the first rebind, and that the tagged views end up with null tags.